The about and info dialogs in the main activity are meant to make their text links (web addresses, e-mail and the like) tappable, but the text views set their auto-link mask from an activity result code rather than a real link-type mask. Each dialog should explicitly ask for every supported kind of link, so the intent is clear to readers and tooling and doesn't depend on an unrelated constant.

In three places the activity builds a TextView for a dialog, gives it text, a 20sp size and a LinkMovementMethod, and sets its auto-link mask from RESULT_OK. RESULT_OK is an Activity result code, not a link-type flag, so any bits it carries are meaningless as a mask. Whatever links appear now do so by coincidence of the constant's value, and a reader or lint check would rightly treat this as a wrong-constant mistake. I replace it in all three places with Linkify.ALL, which says exactly what I want: web URLs, e-mail addresses, phone numbers and map addresses all become links. A narrower mask, such as web URLs only, is possible, but the dialogs appear to show contact and web information, and ALL keeps every link kind that works today.

Two of these views already call Linkify.addLinks with MyTransformFilter, so Linkify is probably already imported. I still need to check that, and also whether setting the mask after setText takes effect for text that is already set, since the order of calls differs between the dialogs. A test should open each dialog and confirm that URLs and e-mail addresses in the text come out as clickable spans.